The shared ad listener in app.ads.listener no longer matches the rest of the ads code. The mrec and native ad holders now live in different packages, and banner ads are now represented by a different type than the one this listener casts to. As a result it no longer builds. Banner, native and mrec ads must keep receiving their clicked, closed, failed-to-load, impression, loaded and opened events as before. A failed banner must still be removed from its container before its listener is told.

UnifiedAdListener extends AdListener and routes each callback on an integer kind. Kind 0 is a banner, 1 a native ad, 2 an mrec and 3 a UnifiedBannerCallback; anything else only calls super. For kinds 0 to 2 the code first calls super, then casts target to the matching holder and forwards the event to that holder's listener. onAdFailedToLoad does more for kind 0. It takes the holder, removes the failed ad view from its container and then notifies the listener. If the container or the view is null, it skips the removal and still notifies.

The code breaks for two reasons. It imports MrecAdHolder and NativeAdHolder from app.ads.mrec and app.ads.nativeads, but those classes now sit in the mrec and nativeads packages. It also casts kind-0 targets to AdsBannerHolder, while banners are now handled through BannerAdListener. I fix the two imports and cast kind 0 to BannerAdListener in onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. The native and mrec branches, the kind-3 branches and the else branches stay exactly as they are.

I could replace the kind switch with a common interface that every holder implements, so target would need no casts. That would touch the holders and every place that creates this listener, and none of that is needed to restore the build. So I keep the kind dispatch and change only the banner type. The risk stays the same as today: if a caller pairs a kind with the wrong target, the cast throws. What changes is that every kind-0 creator must now pass a BannerAdListener. I still need to check those call sites, because one that still passes the old banner holder would build but fail at runtime.

The failed-load branch is the part I need to check most carefully. After the cast it still reads the listener and uses the container and the ad view for the removal. So BannerAdListener has to expose a listener with the same callbacks as before, plus the container and view that this branch uses, with the same nullability so the null checks still mean what they did. If it names or types any of these differently, that branch has to change too, and I need to look at the type itself before I finish. The new admob helpers in com.sylerel.medical.app.ads.adsnetworks.admob handle their own banner, interstitial and rewarded callbacks. They probably do not go through this class, but I should confirm that.

Tests should cover each kind and each event. Kinds 0, 1 and 2 must call super and then the right holder's listener exactly once. An unknown kind must only reach super. For kind 0 with a failed load, there are three cases to cover: a present container and view, where the view is removed before the listener is called; a null container; and a null view. In both null cases the listener must still be notified and nothing may throw.